The comments in the view provider and the edit part provider describe lazy class loading, a shared unsynchronized cache, and classes loaded once. None of that exists: the maps hold class literals directly. The stale comments mislead readers and should be corrected or dropped.

ClassViewProvider fills nodeMap and connectorMap with class literals such as UMLTextCompartmentView.class and RealizationView.class. The comments still talk about a class "loaded once on first use and then reused" and a class "loaded for Realization". At the end of the class there is a javadoc about lazily filled caches of loaded view classes, unsynchronized and relying on repeated Class.forName lookups. No field follows it, so it documents nothing. These comments probably date from an earlier loading scheme and now invite a reader to look for a cache or for thread-safety concerns that do not exist.

I'll keep the useful part of each remark: several hints share one class, and Implementation maps to the same view class as Realization. I'll drop the loading language and delete the orphaned javadoc. ClassEditPartProvider has the same kind of comment among the shapeMap entries, about a cached static field and loading a class at most once, so it goes too. This is comment-only, with no behaviour change and nothing new to test.